The multiplayer dialog code has leftover auto-generated names, such as lambda parameters called view1, and a one-use local that only casts the parent fragment before calling it. Tidy ErrorMessageDialog so it reads cleanly and matches the naming used across the other multiplayer dialogs, with no change in behaviour.

In ErrorMessageDialog, the click listeners on actionText and imageButton take a parameter named view1. Neither body uses it. The actionText body opens the market when the server message code is 1011, asks the parent to exit when shouldExitGame is true, and then closes the dialog. The imageButton body also asks the parent to exit when shouldExitGame is true. In notifyParentExit, an instanceof check on the parent fragment is followed by a local, mpDialog, that exists only to call exitMultiplayer. The name is also misleading, because the parent is a MultiplayerLobbyFragment, not a dialog.

I'll rename the lambda parameters to v, the convention the sibling dialogs are moving to, and call exitMultiplayer through an inline cast inside the same instanceof guard. I'll leave the control flow alone: the 1011 check, the exitMp comparison, and the order of notifying the parent before closeDialog all stay as they are. Nothing outside this file depends on these local names. There is no new behaviour to test, so a check that the dialog still closes and still notifies a MultiplayerLobbyFragment parent is enough.